The version-check callback looks up its dialog title and its two message strings by raw integer resource IDs. Nobody reading the code can tell which text is meant, and any regeneration of the resource IDs can silently point the dialogs at the wrong strings. It should refer to those string resources by name, as the rest of the app's activities are being moved to do.

CommAboutVersionCallback compares version.size against AppVersionUtils.getVersionCode. If the server build is newer, it shows a confirm dialog whose message is formatted from the current version name, version.name and version.url, and it wires that dialog to CommUpdateDialogListener. Otherwise it shows a message dialog formatted with just the current version name. Every string comes from a bare integer: 2131361885 for the title, 2131362091 for the update message and 2131362090 for the up-to-date message. The numbers carry no meaning, and they only stay correct as long as the resource table keeps those exact values.

I'll import belrilor.biewang.sport.R and use named constants in their place: R.string.version_update_title, R.string.version_new_found and R.string.version_latest. The same conversion is going through the other activity helpers. I'm keeping the logic, the format arguments and the listener exactly as they are. The string names have to exist in the resources with the same placeholders: three format arguments for the update message and one for the up-to-date message. A test should check both branches and the formatted text each one produces.